Several click handlers and view holders import the shared tag helpers from app.click under a different alias each (getViewTag, getItemTag, getTagValue, setViewTag, setTagValue). Readers cannot easily see that it is one helper. Call sites should use getItemData and setItemData directly and consistently.

Today ClickHandler imports app.click.getItemData as getViewTag. A comment says the alias keeps the View.getTag member from shadowing the extension. Kotlin member shadowing needs the same name, though, and the extension is called getItemData, not getTag, so the alias probably protects nothing. It only hides the real name. Other files alias the same function differently, so a search for getItemData misses those call sites. Type 0 reads the tag with v.getViewTag<SeatInfo>() and only posts RoomClickDownSeatEvent when the tag is present. I keep that behaviour exactly and drop the alias and its misleading comment.

I want one name everywhere rather than a new agreed alias. The same rename goes into ViewClickDispatcher2, RoomMemberHolder, EmojiClickListener and the two rating listeners. Any remaining aliased imports elsewhere still need a look. Nothing should change at runtime, since only the import name changes. The project needs to compile. A test should pin down that a view with no tag still posts no event, and that a tagged view still yields its stored item.